In the Keyboard's handling of a PaymentCardData event message, the local variable holding the card data is called `type`. Every later read of the card's tracks and name goes through `type`. That name suggests a card type or category, not the card data itself, so this track-matching and text-trimming block is harder to read and review than it should be. The variable should get a name that says what it holds. Behaviour must stay exactly as it is now, since this is readability only.

Right now, when the mappable of the event message is a PaymentCardData, the code casts it into a local called `type`. It takes the current text from getInput, which may be the hint. It then tries track 1, then track 2, then track 3, and each track is tried only while `pos` is still -1 and that track is non-null. For each one it decrypts the Base64-decoded track, takes the first 10 characters, and looks for them in the text. At the first match it cuts the text at that position. After that it appends "-" and the card's name, or just the name when the text is empty, and defers setInput to the EDT. Nothing here is broken. The trouble is that `type` reads like a card kind or enum. Lines like `type.getTrack1()` or `type.getName()` make a reader stop and check what the object is.

I'll rename the local to `cardData`, which matches the class and says what it holds. I'm keeping the rename to this one variable. Pulling the three nearly identical track blocks into a helper is tempting, but it would reshape the logic, and this change is meant to be purely cosmetic. The same goes for the small differences in parenthesisation between the blocks: they behave the same, so I leave them alone.

Every use of `type` in the block has to move to the new name: the cast, the three null checks, the three decrypt calls, and the getName call in the final concatenation. If I miss one, it will most likely fail to compile rather than misbehave quietly. No test should need to change. Existing coverage of the card-swipe text trimming, if there is any, should still pass with no edits.